On the recharge/withdraw screen, the info icon (tv_7) opens the same generic tips dialog whatever the mode. In withdrawal mode it should show withdrawal-specific guidance. Withdrawal submission also lets through non-numeric input, such as a lone dot, which later breaks amount handling. Such input should be rejected with the existing prompt.

Right now the tv_7 click always builds an XPopup with InfoTipsDialog(activity, 1), no matter the mode. Judging by the withdrawal branch later in the file, rechargeType==0 probably means withdrawal. So I'll branch on rechargeType == 0, show a withdrawal-specific dialog, WithdrawalInfoTipsDialog, and return@click early. Every other mode keeps the InfoTipsDialog(activity, 1) call as it is. I still need to confirm that WithdrawalInfoTipsDialog exists and takes an activity.

In the submit handler, the trimmed text only gets an isEmpty check. Something like "." or "1.2.3" passes that check, and a later numeric conversion would then probably throw or misbehave. I'll add a toDoubleOrNull()==null check that shows the same "请输入提现金额" toast and returns. I'm not adding new copy. Tests should check that empty input, ".", and letters all toast without submitting, that "10" passes, and that each mode opens the right dialog.